Nested matches in the lines streamer can start at or after the column where their parent match ends, so they appear outside the parent's range. Also, a match that ends via its end condition is apparently not counted in getNumMatches. Nested matches should be limited to their parent's span, and the count should be correct.

When the streamer scans a line and lmc.allowStartMatch is set, it calls match(lmc.startMatchContext, row, col, line) and takes the returned column whenever it is not -1. It never compares that start with colEnd, the column where the parent's end was found on the same line. So for a line like "E3 x", the nested "x" match can start after the parent's end text "E". I plan to keep the match call and then drop the result (col2 = -1) when both col2 and colEnd are set and startMatchContext.match.getStart() >= colEnd. Putting the check at this call site is simpler than passing a bound into match itself.

Separately, the block that completes an end match writes the window marker only when lmc.lineWindowEnds is past the end match row, but never calls lmc.addMatch(), so it is probably missing from getNumMatches. I add that call after the window handling. Tests should cover a fromEnd single match that gives a count of 1, and a nested "x" inside B…E where the "x" after "E3" is not marked. The "x" lines before B and after E should also stay unmatched.